The launcher-icon and face-verification channel handler leans on several small helper classes with unclear names (ObjectUtils, StringCodec, KeyValuePair, MapUtil) for null checks, string equality, trimming and building the face parameter map. Nobody can tell what those helpers promise or whether they will stay. The same helpers appear in the app update code. I want this handler to use the matching Kotlin standard library calls instead, with no change in behaviour. That makes the code readable and keeps it building against a runtime we already know.

The handler switches on switchingField. Case 0 serves "currentIcon" and "setIcon". It checks the call for null, compares the method name, compares the requested icon with "standard" and "midnight", and then enables one activity alias before disabling the other. The default branch serves "start" for face verification. It reads verifyToken, realName and idNumber, trims each when it is non-null and keeps null otherwise, stores the pending result, and builds activity.faceParams as a mutable map with verify_token, id_name, id_no, match_source set to 0, and plan_id. All of this runs through four helpers whose names say little: ObjectUtils for checkNotNullParameter and areEqual, StringCodec for trim, and KeyValuePair with MapUtil for the map.

Their call shapes match Kotlin's Intrinsics, StringsKt, Pair and MapsKt one for one, so I'll swap each helper for its standard library counterpart. I considered plain Java instead, such as Objects.equals, String.trim and a HashMap. I decided against it because it could quietly change behaviour. Kotlin's trim uses a different definition of whitespace than Java's String.trim. mutableMapOf returns an insertion-ordered map, and a HashMap does not keep order. Intrinsics.checkNotNullParameter throws a NullPointerException with its own message. The helpers probably have those same Kotlin semantics, given how closely their signatures match, so the Kotlin calls are the change least likely to alter anything the Flutter side or the face SDK can observe.

The control flow stays as it is. The null branches around each trim still assign null. The alias ordering, DONT_KILL_APP flag, pending-result guard and session-id bump are not touched. With the diamond form, new Pair<>, Java infers the type arguments from the map's target type. I need to check that faceParams is declared with a value type broad enough for both strings and the boxed Integer 0 given for match_source. If it is typed narrower, the inference will fail to compile rather than misbehave. The result from StringsKt.trim is a CharSequence, so the existing toString() calls remain necessary.

The same helpers are used elsewhere in the update code, so that code has to change at the same time. AppUpdateHandler builds status maps and hex-encodes the SHA-256 digest. UpdateEventRunnable builds progress maps, and UpdatePrepareTask and PreparedUpdate compare fields. The digest encoding there goes through ArraysKt.joinToString, with an empty separator, prefix and postfix, no limit, and "%02x" per byte. That has to produce the same lowercase hex the hash check expects. The blank check on the package name moves to StringsKt.isBlank. Once nothing imports the old helpers I can look at whether they are still referenced anywhere. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

As for edge cases, an absent argument must still come through as null rather than throw. An argument made only of whitespace trims to an empty string, and whatever check follows the trim still has to catch it exactly as before. A null icon in setIcon must still fail both equality checks and not crash.

Tests should pin down the following. currentIcon returns "midnight" only when the midnight alias is explicitly enabled. setIcon rejects any value other than the two names. A "start" call with padded arguments stores trimmed values in faceParams, with all five keys in the stated order and match_source as the integer 0. A second "start" while a result is pending still fails. On the update side, the hex digest of a known byte array matches the expected lowercase string.